The soy sauce class builds its item stacks with stack sizes written as redundant casts, like (int) (1), in the crafting recipe and in the stack given back to a player. It is noisy and harder to read. Clean up these stack sizes to plain integer literals. The recipe and the returned item must stay exactly as they are.

In load(), the GameRegistry.addRecipe call wraps every stack size in (int) (1). That covers the output of block, the Items.field_151131_as ingredient keyed to '4' and the mcreator_soy.block ingredient keyed to '7'. The same pattern shows up where a new ItemStack of Items.field_151133_ar goes into an EntityPlayer's field_71071_by through func_70441_a. The literal 1 is already an int, so the cast does nothing. It only adds parentheses to an already long line.

I'll drop each cast and write 1. This doesn't change the bytecode's meaning or which ItemStack constructor is picked, so the recipe shape, its ingredient keys and the item the player gets stay the same. I'll keep the other casts in that method, like the (double) and (int) on the position math, because they really do convert types. No other file needs changes. A check only has to confirm that the recipe still registers with a count of 1 and that drinking still returns one item.